The Javadoc on the CDP test classes opens with "Job N:" labels, for example "Job 9" and "Job 5, resumed". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift. The comments should describe what each test covers in their own words.

In ResumeCdpLongJobGCTest, the class comment starts with "Job 9:". The comment on aSuspendedRevertRunsAgainWhenItsHostIsConnected starts with "Job 5, resumed:". The sibling CDP test classes carry the same kind of prefixes: CdpPolicyTest, CdpChecksTest, CdpTaskTest, CdpMonitorTest and CdpLongJobTrackerTest. Nothing in the test sources defines these numbers, so they only confuse readers. The text after each prefix already says what the class or test checks. So I drop the prefix and start the sentence with the capitalised remainder, for example "The collector that resumes a suspended CDP long job when its host is connected again."

Some comments use a job number inside the sentence, not just as a prefix. CdpTaskTest says "job 9's usage query", and I reword that to name the thing itself: "the task storage usage query". CdpMonitorTest lists two jobs, and I rewrite it as two plain clauses. Only comments change, so there is no behaviour to pin with a test. The existing tests just need to keep compiling and passing. I should also grep the remaining CDP test files for any leftover "Job" references.